InfoLoadedCallback shows and removes dialogs by the bare numbers 3 and 2, and its doc comment says "dialog 3" and "dialog 2". Nobody can tell which dialogs these are without hunting down where the ids are defined. Refer to the getting-track-info dialog and the track-info dialog by readable names so the code is clear and stays consistent with the activity.

Today onInfo calls audio.removeDialog(3) to drop the "getting info" progress dialog. It then clears and fills the track-info fields, sets showingTrackInfo, prepares the dialog and calls audio.showDialog(2). ShowTrackInfoTask and UnableToGetInfoTask use the same raw ids. If the activity ever renumbers them, every caller breaks silently. I'll reference named constants on Audio93778, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'll use these rather than a local copy of the numbers in each class, so the dialog-creation code and all three callers share one source of truth. The class comment should then describe the dialogs by purpose instead of number.

Nothing changes at runtime. The constants must keep the values 3 and 2, and I still need to check the activity's onCreateDialog switch so it uses the same names. A test should pin down that a loaded-info callback removes the getting-info dialog and shows the track-info dialog. It should also check this still happens with null info, where artist, album and year stay blank.